Property pages for server objects, such as the pages that edit PL/SQL or Java source, keep repeating the same plumbing. They need an easy way to run a SQL item and get its rows back as strings, with or without values to fill in. They need to know whether the sheet is showing the SQL of changes as they are typed, so that each edit can be written to the server object at once. They also need a fixed-width font for source text that matches the page's font size. Each page builds these by hand today. The base database property page should offer them so every page behaves the same.

The database page base class already builds a string result set by running the SQL item's query on dbObject() after substituting the values. There is probably also a three-argument doSQLQuery whose declared return type is wider than VdbStringResultSet. I plan to add two shorter overloads. The two-argument one calls the three-argument form with null and casts the result to VdbStringResultSet. The one-argument one passes an empty VdbParamList. The cast depends on the three-argument version returning a string result set when the third argument is null, and I still need to check that. I am keeping the overloads thin rather than copying the executeQuery call, so there is only one query path.

The sheet gets an m_showSQLMode flag with isShowSQLMode and setShowSQLMode. The page exposes this through getIsShowSQLMode. That method returns false when getPS() is null, so a page not yet on a sheet never writes edits early. getPreferredMonoFont builds a plain "Monospaced" font at the page font's size, and uses size 12 when getFont() is null. Tests should check three things. The one-argument query must behave like passing an empty param list. Show-SQL mode must read false when there is no sheet and follow the sheet's setter when there is one. The mono font size must follow the page font and fall back to 12.